In the live viewer list, rows that are recycled for a viewer without an avatar URL keep showing the previous viewer's avatar. A late image load can also land on the wrong row. Such rows should show no avatar. Separately, the adapter should record the position where the latest viewer was inserted, so other code can act on it, for example scrolling to it.

The avatar binder returns early when avatarUrl is empty or application is null. That skips any image work, but the ImageView belongs to a recycled holder. It keeps whatever drawable the last bind left in it. A Glide request started for the earlier viewer may also still be running and land afterwards. Returning early only stores userId and the URL for clicks, so the stale image stays. Before returning, I'll cancel any pending request with GlideApp.with(imageView).clear(imageView) and set the drawable to null. I need both: clear stops the in-flight load, and the null drawable covers a view that was set outside Glide. A test should bind a holder with an avatar, rebind it with an empty URL, and check that it ends up with no drawable.

In the insertion routine, a new viewer goes to index 0 when the list is empty. Otherwise it goes before the first viewer whose sortingWeight it meets or exceeds, or after the last element when it reaches count == len - 1. I'll set lastInsertedIndex on each of these three paths, right next to the matching notifyItemInserted call. The field probably needs declaring elsewhere in the class, and callers still need checking. Tests should cover an empty list, inserting at the head, inserting in the middle, and appending at the tail.